On the life insurance proposer signature screen, validation flags the form as incomplete in the wrong cases. When the spouse and address declarations are marked "1", the form is blocked, and when they are not, it is let through. Only fully filled proposer details with both declarations set to "1" should be accepted.

In this else-if branch, the required-field check ORs together isEmpty tests on the proposer's name, mobile, DOB, parents' names, email, annual income and communication address fields. It also includes d_spouse.equalsIgnoreCase("1") and d_address.equalsIgnoreCase("1"). Those two terms are inverted. The branch runs, setting "Required" on edt_prop_fname and presumably stopping progress, exactly when the declarations are "1". So a correctly completed form is rejected, and a form without the declarations can pass this check.

The fix is to negate both comparisons so that any value other than "1" counts as missing. I call equalsIgnoreCase on d_spouse and d_address directly. If either can be null it would throw, so I still need to check where they are assigned. A test should cover three cases: all fields filled with both flags "1" passes, either flag not "1" fails, and any single empty text field fails.